The response-listener interface names its failure callback `onError2`. The name is unclear and gives no hint of why the "2" is there, and every screen, service and test that handles API failures has to use it. Rename the callback to the plain `onError` across the whole codebase. Behaviour must stay exactly the same, and all implementers, callers and comments that mention the old name must follow.

The `ResponseListener` interface declares `onResponse` and `onError2`, each taking an `ApiResponse`. Implementers all override `onError2`: activities, fragments, services, a dialog and anonymous listeners in tests. In `PrepaidPOFragment` the handler resets `ProductsActivity.suppressProgress`, dismisses the loading dialog, and uses the body as both the user-facing error text and the source for status detection. Its comments near `savingCard`, `removingCard` and `webPayPending` describe how `onError2` attributes a failure to a request. Nothing about the name carries meaning, so I rename the method on the interface to `onError` and update every override in lockstep. This is a pure rename, and no handler body changes.

Keeping `onError2` as a deprecated default that forwards to a new `onError` would let the change land gradually. But it would leave two entry points and a chance that a class overrides the wrong one and silently never gets errors, so a single clean rename is better. The comments in this fragment must be updated too, or they would point at a method that no longer exists. Whatever dispatches failures to listeners, probably the request manager or JSON client, still needs a look so it calls `onError`. The existing tests in `ApiRequestManagerTest` and `ApiJsonRequestClientTest` already assert that a failure reaches the error callback with the reply. Once renamed, they should confirm that the failure path still invokes `onError` with the same `ApiResponse`.